Discord report submission reports success for any HTTP response, including error status codes. So a report the webhook rejected still looks delivered to the user. Only 2xx replies should count as success, and any other status should go to the error path. Responses should also be released once handled.

Right now the enqueue callback in sendDiscordDataFinal treats every onResponse as success. It posts onSuccess with getPlatformData() to the UI thread whether the status is 2xx or not. onError fires only from a transport failure. So a rejected webhook call is reported as delivered. The response is also never closed in that callback. The same is true of the earlier translation callback on the fallback path that calls sendDiscordDataFinal with the original text, which probably leaks connections.

I'll read response.isSuccessful on the OkHttp thread and close the response before hopping to the UI thread. Then I'll branch inside runOnUiThread: onSuccess if the status is 2xx, otherwise onError. That avoids touching the response from the UI thread after it is closed. The comment above the callback needs rewording to match. In the translation fallback I'll close the response before forwarding. I'm not sure whether the other branches there already close it; that still needs a look. A test should check that a 4xx or 5xx reply calls onError and not onSuccess, and that a 2xx reply still calls onSuccess.